Null-check calls across the app go through an unclear helper, `S3.j_2`, with cryptic methods such as `e`, `f`, `c` and `a`. Readers can't tell what these checks do. They should call the standard Kotlin intrinsics directly so each check's intent is clear and consistent everywhere.

In HttpServerService.onStartCommand, the application context is checked with `j_2.e(context, "getApplicationContext(...)")`. The name `j_2.e` says nothing about what it does. Judging by how the other call sites pair with the message strings, `e` is a not-null check on an expression value and `f` checks a parameter. `c` is a bare not-null check and `a` is an equality test. I'm replacing this call with `Intrinsics.checkNotNullExpressionValue`, keeping the same message string. I'm also swapping the `S3.j_2` import for `kotlin.jvm.internal.Intrinsics`. The behavior should probably stay the same, since the message and the argument don't change.

The same substitution has to happen everywhere else the helper is used. That includes MyTVApplication, BootReceiver, BuiltinPlaylistFormat, CallbackItem and ChannelSelectionAction, and probably more. In each one, the method chosen must match the meaning of the old call. Some files still import other classes named `j_2` from different packages, such as `a4.j_2`, and those references must stay. The existing comment about repeated start commands is not something I'm addressing here. A test should check that onStartCommand still starts the server normally with a valid application context.